LoteComercioDaoHibernateImpl carries leftovers that nothing uses. A date formatter is built in the query-building method, and its imports remain at the top of the file. Date filters are already passed as query parameters. Clean up the dead code so the query logic is easier to read and compiler warnings go away, without changing behaviour.

In the method that builds the lote comercio query with a StringBuffer, a Format is created as a SimpleDateFormat with the pattern "yyyy-MM-dd". The comment right after it says the date filters are added as query parameters. So the formatter is probably a remnant from when dates were concatenated into the SQL text, and now it is never read. I'll remove that local variable and the java.text.Format and java.text.SimpleDateFormat imports with it. Before deleting the imports I still need to confirm that nothing else in the file uses them. Date, ArrayList and Iterator stay.

The same cleanup applies to the unused FileWriter fields in the service classes, and it keeps behaviour unchanged. No new test is needed. The existing DAO tests should simply keep passing, showing that the date-parameter filtering still returns the same rows.